The visibility and index animation listeners are typed against a CircleAnimator owner. The splash animation now lives in MainStartThread, so they no longer fit it. They need to work with MainStartThread so the splash sequence can still restart and report completion when its animations end.

VisibilityAnimationListener holds a CircleAnimator owner. When advanceOnEnd is set, it reads owner.views and calls owner.startSequence once the last index finishes. Otherwise it hides the view. MainStartThread is the class that actually owns the splash views and animations, and the restart method there is probably startAnimScale. The cleanest route is to retype the owner field and constructor parameter as MainStartThread. The other option, an adapter that makes MainStartThread look like the old owner, adds indirection for no benefit. For the field accesses to compile, MainStartThread's views, anims and listener fields have to lose private. The guard index == views.size() - 1 stays as it is, so only the last view restarts the sequence and overlapping runs are still avoided.

IndexAnimationEndListener needs the same retyping. It also has to read anims instead of scaleAnimations and call onComplete instead of onFinish. A test should check three things: only the last view's end restarts the sequence, non-advancing views become INVISIBLE, and the index-4 listener fires once.